The custom text styles that Material's type scale lacks (micro labels, slot state, seat, open seat, marks and agenda times) can only be used inside the theme file, and so can the adjustment that file makes to styles for the current script. Other UI code that draws text, such as the shared helpers and the component that paints state-coloured text, needs these same styles, adjusted the same way the theme adjusts its roles. Without that, such text risks drifting from the theme or losing the per-script spacing and line-height treatment. Share both within the module.

Right now MicroBase, SlotStateBase, SeatBase, SeatOpenBase, MarkBase and AgendaTimeBase are private, and so is the TextStyle.forScript() extension. In the branch visible here, that extension resets letterSpacing to 0.sp and sets lineHeight to one and a half times the font size. The comment further down says only the ten roles set in Type get rewritten, so any code outside this file that wants one of the extra styles has no way to reach it, and no way to get the script-adjusted version. Ink needs the resolved style, and I don't want it copying the size, weight and spacing values, because a copy would quietly fall out of step with these definitions.

I'll make the six bases internal, which keeps them inside the module, and add an internal top-level forScript(style) that delegates to the private extension. I could make the extension itself internal, but then every TextStyle in the module would pick up a generic-sounding member through autocomplete. A plain function that takes the style as an argument keeps the call explicit. It does collide on the JVM, though: an extension on TextStyle and a top-level function taking one TextStyle compile to the same static signature in the same file class. So the new function gets @JvmName("forScriptOf"), while Kotlin callers still write forScript(...).

Some things still need checking. AgendaTimeBase depends on the "tnum" feature, and the shared helpers also have a tabular() that sets it. I need to confirm that the copy inside forScript keeps fontFeatureSettings, so times stay in columns after the rewrite. I also need to check how forScript decides which script is current, since it probably reads the locale, and whether Ink calls it in a context where that is available. A test should establish that forScript(MicroBase) and the other bases give the same result as the extension. For a script that gets rewritten, it should check zero letter spacing and a line height of 1.5 times the font size, with weight and font features left as they were.